Every serial-port test repeats the same setup and teardown for the socat pseudo-terminal pair, and each needs a temporary folder only to hold the pair's device end. Tests should get a working pair, cleaned up afterwards, just by declaring it.

Right now PumpTest, and the other serial tests like it, hold a TemporaryFolder rule plus a SerialPair field. An @Before builds the pair from folder.getRoot(), and an @After calls pair.close(). SerialPortInterfaceTest and LabProSetupPanelTest instead create the pair inside the test body and close it in a finally block. That close() only destroys socat, waits for it and deletes /dev/tty.usbserial, and it relies on the folder rule for everything else. I am making SerialPair a JUnit ExternalResource. Its before() starts socat with the device end in its own temp directory, and its after() destroys socat, waits for it, deletes the port link, the device file and that directory. With that in place, PumpTest needs only a single @Rule field.

A JUnit rule fits better than a shared base class because the tests already use rules. LabProSerialPortTest keeps its TemporaryFolder, probably for other files, so it just gains a second rule. I also want to pull the 5-second polling loop into a static SerialPair.waitFor taking a Supplier, which OutCapture then reuses. The pump tests themselves should behave exactly as before.